When saving routes, the edition limit message shows up at the wrong moment. It is measured against the wrong limits and appears one save too late. Editions 1 and 2 should warn as soon as the next save would go past their save-route limit.

Right now GetMessageSaveByEdition compares edition1 and edition2 with anzahl, and it only returns true once anzahl is strictly greater. Those two values are probably the limits the customer check uses. The route-save check should use its own esave1 and esave2 values instead. There is also a counting mismatch. anzahl is the number of routes already saved, but GetMessageByEdition reasons about the count after one more item, anzahl + 1. So I compare esave1 and esave2 against anzahl + 1 and rewrite the comment to say what anzahl means. I could instead switch to a less-than-or-equal test on anzahl, but keeping the same form as GetMessageByEdition keeps the two methods easy to read side by side.

For edge cases: when anzahl equals the limit, the method now returns true, whereas before it did not. Editions other than 1 and 2 still fall through as before. The parseInt on mainActivity.edition is unchanged. I still need to check that every caller passes the current number of saved routes and not some other count. I also need to confirm that esave1 and esave2 are defined with the intended values. A test should show that for edition 1, anzahl of esave1 − 1 returns false and anzahl of esave1 returns true, that edition 2 behaves the same way against esave2, and that other editions return false.